When a player is sent to their island's private Nether or End platform, the arrival point is off. In the End they land where the portal is and can be thrown straight back through it. In the Nether they end up half a block off the portal instead of in it. The arrival point should be exact and predictable, and the normal and fallback platform paths should agree.

The Nether and End paths, and the fallback flat builders fallbackNetherFlat and fallbackEndFlat, all return center plus (0.5, 1, 0.5). That assumes center is a block corner, but center is already a block's middle, so the extra half block pushes the player onto a block edge. In the End it is worse. buildEndPortal is placed at center plus one, and the portal fills the 3×3 square around the centre. Landing one block up at the centre puts the player right in the portal. I could strip the half-block offset from center where it is computed, but other code probably relies on center being a block middle, so I would rather fix only the returned arrival points.

For the Nether I return center plus (0, 1, 0), which is the portal's first column. For the End I return center plus (0, 2, 2), which puts the player standing on the frame block just south of the 3×3 portal. That assumes the frame ring sits at distance two on the portal layer, and buildEndPortal still needs a look to confirm it. The fallback methods must return exactly the same offsets, or players would land in different spots depending on which path ran. A test should build both platforms through the main and fallback paths and check the returned location relative to center. For the End it should also check that the block under the arrival point is frame and not portal.